When a trunk stands on soil in several adjacent columns, the scanner should treat it as one tree with one replacement roll. Today a base that loses its roll is not recorded, so a neighbouring column of the same trunk gets its own roll. That makes the effective replacement chance per trunk higher than configured.

In findBases, a candidate found in a column is checked against bases with isSameTrunkAlreadyFound, and only then rolled with replacementRoll against replacementChance. Only candidates that pass the roll go into bases. So when the first column of a multi-column trunk fails its roll, nothing records that trunk. The next column of the same trunk, within 2 blocks across and 1 up or down, is not deduplicated and rolls again. A wide trunk then ends up with several chances instead of one.

I'll keep a second list, rolled, holding every candidate that reached the roll whether it passed or not. Deduplication runs against that list. Since List.add returns true, chaining it into the condition records the candidate just before its roll. bases stays the returned set of winners. The overworld column-ending behaviour after the first candidate is unchanged. A test should use a seed where the first column's roll fails and check that the adjacent same-trunk column adds nothing. It should also check that two separate trunks still each get their own roll.